The shared result type for alarm and line-subscription sessions has an unclear name, ItemList2, and that name appears in the push store, callbacks, API clients and result classes. It should have a name that says it holds push items, so the code is easier to read and maintain.

Right now AlarmPushHandler's loadSession override returns ItemList2, and it imports that type from de.talnolor.data. The abstract method in AbstractStore declares the same return type, and so does its lastResult field. StoreCallback.onLoaded and RealtimeWidgetListener take an ItemList2. PushServerClient.fetchItems and SubscriptionApi.getLineFeed return it. EmptyLookup, LineFeedResult, AlarmCollection and the private PushIds class implement it. The "2" says nothing about what the type is. These are named entries such as alarms and line subscriptions, so I am introducing PushItemList in de.talnolor.data. It keeps the same query methods, each with alias names, and a default implementation dispatches among the aliases.

This is a rename, not a change in behaviour. I will not keep ItemList2 as a deprecated alias, because that would leave two names for one thing. Overrides must return the abstract method's type or a subtype of it, so every subclass and caller has to move together. That means the import and the return type here, and the same edits in the other handlers and implementers. I still need to search the rest of the project for any other uses of ItemList2. The check is that the project compiles and the existing load paths still deliver results through onLoaded.